The dialog builds its view binding through an opaque lazy helper: a `kotlin.e_2.b` call fed a `LazyProviderFactory` with an unexplained numeric tag. It is hard to see what gets inflated or whether it happens once. The binding should stay lazy and cached, with its inflation source obvious in place.

Today `CommonDialog` assigns `lazyBinding` through a call to `kotlin.e_2.b`, passing it `new LazyProviderFactory(this, 8)`. The factory probably dispatches on that integer to pick what it builds. Nothing in this file says that tag 8 means inflating `DialogCommonBinding`, so a reader has to chase the factory to learn it. Because the same binding object must come back from every `getBinding` call after `setContentView(getBinding().getRoot())`, I still want a `kotlin.Lazy`. I'll build it with the standard `LazyKt.lazy` and a lambda that calls `DialogCommonBinding.inflate(getLayoutInflater())`. The import moves from `LazyProviderFactory` to `LazyKt`.

`LazyKt.lazy` defaults to synchronized initialization. Whether that matches what the old helper did still needs a look, though dialog construction runs on the main thread anyway. The button listener is already moving to plain `Function0`, which fits this cleanup. I also need to check whether `LazyProviderFactory` tag 8 has other users before touching that factory. A test should confirm that repeated `getBinding()` calls return the same instance and that the content view is that binding's root.